The LojaOnlineRechargeRequest serializer is hard to read and maintain. Its null checks, string comparison, "encode defaults?" test, nullable child serializers and empty type-parameter array all go through helpers with unclear names such as gq.b_2.U0, gq.b_2.H0, beginStructure.e and f_2.v0. A reader cannot tell what the class does without tracing those helpers. The sibling serializers in other packages are being moved to the standard Kotlin and kotlinx.serialization names, and this one should match them. Its serialization behaviour should not change.

The serializer follows the usual generated shape. deserialize checks that the decoder is non-null, opens a structure and loops over element indices. serialize casts the value to LojaOnlineRechargeRequest and checks both arguments. It then writes each of the five optional fields only when the format wants defaults or the field differs from its default: channelId against 0, money through Double.compare against 0.0, realIp against "", and rechargeType and rechargeActivityType against null. childSerializers lists int, double and string serializers, plus nullable wrappers for the last two fields. typeParametersSerializers returns a shared empty array.

The problem is that every helper behind these steps has a name that says nothing. gq.b_2.U0 is plainly the not-null parameter check, given how it is called with "decoder", "encoder" and "value". gq.b_2.H0 compares realIp with "", so it is an equality check. beginStructure.e(descriptor) sits exactly where kotlinx.serialization asks whether an element's default should be encoded. f_2.v0 wraps a serializer so it accepts null. f_2.l is the empty serializer array. Other serializers in affiliate3, daily and partners are getting the same treatment, so this file would stand out if left alone.

I am replacing each helper with its standard counterpart and not writing local wrappers with clearer names. Local wrappers would still need readers to look them up. The standard names are already what anyone who knows kotlinx.serialization expects: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CompositeEncoder.shouldEncodeElementDefault, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The import of hw.f_2 goes away, and the three new imports join the existing kotlinx ones.

The default check needs care. The real shouldEncodeElementDefault takes the descriptor and an element index, but the current e call passes only the descriptor. As I convert each of the five conditions, I have to decide which index each one gets. Then I must read back all five calls against the element numbers used in the encode call right below them: 0 for channelId, 1 for money, 2 for realIp, 3 for rechargeType and 4 for rechargeActivityType. A copied-down wrong index would compile without complaint. The value side of each condition stays as it is. That includes Double.compare, which treats -0.0 as different from 0.0, so a money of -0.0 is still written when defaults are off. I am not touching the ((ks.i_2) beginStructure) casts with l2, i2 and o2. They have unclear names too, but renaming them is a separate step and I don't want to change how primitives are written in this pass.

In deserialize, only the decoder null check changes. The index loop and the ignored result of the sequential-decoding query stay as they are. childSerializers keeps its order, which has to match the element indices. Only the nullable wrapping of the int and string serializers gets its proper name.

A test should round-trip a LojaOnlineRechargeRequest with every field set and check that the result is equal. It should also encode an all-default instance with a format that skips defaults and check that no field appears. Each field should then be set on its own to confirm that only that key is emitted. That per-field case would not catch a wrong index in any of the default checks. Finally, the test should show that money of -0.0 is still written, and that encoding with defaults turned on emits all five keys.